Every Robolectric test class in the app's suite repeats the same hand-written @Before/@After pair that starts the stub backend on the default port and stops it afterwards. I want that lifecycle written once and shared by all the classes, so they stay consistent and a new test class cannot get it wrong.

Right now ProductCatalogTest holds a BackendServer field, starts it in a @Before with BackendServer.start(BackendServer.DEFAULT_PORT, 0), and calls server.stop() in an @After. The same block appears almost word for word in ContactWebTest, PaintCalculatorTest, StoreLocatorTest, SharingTest, ColourBrowsingTest, ColourRulesTest, PhotoJobsTest, StartupTest and probably others. Any change to how the stub server starts has to be copied into every one of them, and nothing stops a copy from drifting.

I'll make it a JUnit rule: a Backend class nested in AppTestSupport, which the tests already use for helpers. Its before starts the server and its after stops it, even when a test fails. A rule suits this better than a shared base class because the test classes have no common parent now and don't need one. In each class I'll keep the field name server, make it a public final @Rule, and drop the imports for After, Before and BackendServer. ProductCatalogTest doesn't touch the server inside its tests, so the swap is mechanical. The existing tests should still pass.